The phone-change request screen crashes or misbehaves when the server is unreachable or returns an error. If any of the three server calls comes back without a usable body, the app crashes instead of telling the user. The 60-second resend countdown also starts even when there is no connection, and it keeps ticking after the user leaves the screen. The screen should show a short "Can't connect to server" message when a response is empty, should not start the countdown when offline, and should stop the countdown when it closes.

When `counter` is 60, the click path calls `callsendFunction()` and then always builds and starts a 60-second `CountDownTimer` that rewrites `btnVerificationChangeMobileRequest` every second. All three Retrofit `onResponse` callbacks read `response.body()` directly: the change-phone callback calls `getStatus()`, the `LoginUserObj` callback calls `getStatus()` and `getInfo()`, and the `UserObj` callback calls `getCheck_fb_id()` before it writes shared preferences. Retrofit hands `onResponse` a null body for non-2xx responses, so each of those dereferences throws. Nothing in the activity cancels the timer when the screen closes, so it can outlive the screen and keep touching its views.

I'll guard each callback separately. In the change-phone and `UserObj` callbacks I show "Can't connect to server" and return early, because without a body there is nothing to act on. The `LoginUserObj` callback is different. Its else branch already resets the UI: it cancels the timer, sets `counter` back to 60 and re-enables the button and field. A null body should land there too, so I fold the null check into the status condition and pick the toast text by whether `loginData` is null. The user then gets the same reset as on a failed status, and the resend button doesn't stay locked.

For the countdown, I check `isConnected` right after `callsendFunction()` and return before creating the timer. That assumes `callsendFunction()` sets `isConnected` synchronously before the request goes out. I still need to confirm that, because if it is only updated later in a callback, the guard will read a stale value. If it returns early, `countDownTimer` may stay null, which matters for the unconditional `countDownTimer.cancel()` in the login callback's else branch. That path only seems reachable after a send that created the timer, but I'll keep it in mind.

I'll also override `onDestroy` to cancel the timer when it is non-null, before calling super, so no ticks reach views that are gone. Tests should check three things. A null body in each callback shows the toast and does not crash. A null body in the login callback resets `counter` to 60 and re-enables the controls. No timer starts when `isConnected` is false, and destroying the activity mid-countdown stops further ticks.